The alignment entries under the Align menu in J2TextPrinterTestApplication are named leftMenu, centerMenu, rightMenu and justifiedMenu. They are JCheckBoxMenuItems, not menus, and every other checkbox item in the class ends in "Item". Rename them to match, so their names say what they are, and keep the editor tests compiling and passing.

In J2TextPrinterTestApplication the four alignment fields are JCheckBoxMenuItems that are added to alignMenu. Yet they are named like the JMenu fields (alignMenu, insertMenu). The siblings blueItem, italicItem and size8Item all use "Item", so these four break the pattern. The result is that code reading alignMenu next to rightMenu suggests a nested submenu where none exists. I rename them to leftItem, centerItem, rightItem and justifiedItem. That covers the field declarations, the setup block that sets text, action command, selection and accelerators, and the addActionListener registrations. The dispatch code in the SymAction handler probably compares against these fields too, and I need to check it.

In EditorJobsTest the alignment tests click rightMenu, justifiedMenu and centerMenu directly, so they must switch to the new names or they will not compile. The rename changes no behaviour. The tests should still show that clicking rightItem gives ALIGN_RIGHT with "Right" checked in alignMenu, that justifiedItem checks "Justified", and that centerItem applied over a selection leaves an unselected paragraph at "Serif 12 Plain Black Left".